In the IStringItemListener interface and its message-sending implementation, the setText_sync and setFont_sync parameters are called param1. That name says nothing about what is passed. The parameters should have meaningful names so that readers and implementers can tell what each method receives.

Right now both listener methods, setText_sync(String) and setFont_sync(Font), name their only argument param1. That holds for the interface declarations and for the class that forwards each call through sinkMessage as a SyncParamMessage with ID_SET_TEXT_EVENT or ID_SET_FONT_EVENT. The name gives no hint of the argument's role, and IDEs and generated docs repeat that vague name to anyone implementing the interface. Renaming to text and font fixes this. Each parameter is referenced only inside its own method body, so the rename stays local.

This is purely a readability change. Java parameter names are not part of a method's signature, so the Dispatcher and any other implementers or callers keep compiling and behave the same. The message still carries the same argument in the same position. No new test is needed beyond checking that the build still passes and the existing message dispatch tests still pass.